The bookmarks (saved messages) screen no longer builds against the current shared list and chat UI code. The list view model is now generic, the UI property, label picker and full-name helper have different names, the chat adapter takes no constructor argument, and the list fragment's filter settings are declared differently. The screen needs to compile again and behave exactly as before: the author and label pickers, the filter menu entries, and the label-filter dispatching all keep working. Until then the saved-messages feature cannot ship alongside the updated list and chat modules.

Today BookmarksFragment extends ListFragment and keeps four pieces of state. One is a nullable bookmark message menu, two are nullable properties for authors and labels, and one is a private filtersSettings field. The field is built in onCreate from a map of filter classes to picker lambdas. renderViewModel checks whether the incoming model is ListContract.ViewModel.Vm. If so, it casts the payload to BookmarksPresenter.InitData and fills the menu and both properties, clearing them to null when the payload is of another type. The pickers read the properties' value at click time, format author names with getFullName(fullName), and open labels through showLabelsPicker. The base filter settings are supplied by overriding getFiltersSettings(). The adapter is ChatAdapter(0).

The shared code around this fragment has moved. The presenter side already shows the pattern: filtersController becomes filters, change becomes changes, and the failure and loading handler methods are renamed. On the fragment side, Vm now takes a type parameter. The UI property exposes currentValue rather than value. The full-name helper is called as an extension on the name. BookmarkMessageMenu's picker is showLabels. ChatAdapter has a no-argument constructor. The list fragment declares filtersSettings as an overridable property rather than a getter function. Each of these breaks compilation here, so I need to adapt every call site while keeping the behaviour the same.

The property change causes a name clash. My private field is called filtersSettings, and overriding a base property with the same name is impossible while the field exists. I will rename the backing field to something bookmark-specific and write the override as a property with a custom getter that returns the field with !!. I could make the override itself a lateinit or an initialised val, but the settings lambdas reference the fragment and are deliberately built in onCreate. Keeping a nullable backing field preserves that timing exactly. The existing doc comment stays true: reading the settings before onCreate still throws.

For the view model check I will use Vm<*>. The payload's type is not known at this point, and the code already narrows it with a safe cast to InitData. A star projection therefore loses nothing, and the other-payload path still nulls the menu and properties. The ChatAdapter cast stays unchecked as before, with only the argument dropped. I should still check what the old constant 0 meant and that the new default matches it. The label-filter lambdas otherwise stay the same: filters are built with active = false, the extension icon and the label id, and dispatched as before.

Edge cases to keep intact. Before any InitData arrives, the author picker must open with an empty list, and the label picker and label menu button must do nothing because the menu is null. A member without a profile must still get an empty title and the ic_me icon. The label and author pickers exist twice, once in the settings map and once in the menu buttons, so every rename has to be applied in both places or the two paths will drift. The getFullName extension must be imported from wherever it now lives.

For tests, I want a check that the fragment builds and that filtersSettings resolves after onCreate. A test should confirm that an InitData payload populates the pickers through currentValue and that another payload resets them. It should also pin down that choosing a label dispatches a LabelFilter carrying the label's id, and that an author without a profile produces an empty title with the ic_me resource.